In the red-packet income screen, the two fragment fields are named `p` and `m`. These single letters are easy to misread and say nothing about what they hold. One is the personal red-packet fragment and the other is the merchant one, but they are used in several places: creation, the radio-button switching, and the refresh calls after network responses. I want these fields renamed so that each name clearly states which tab it belongs to. The screen must behave exactly as it does today.

The activity holds a `RedIncomePFragment` in a field called `p` and a `RedIncomeMFragment` in a field called `m`. In `onCreate` it creates both, sets `mTempFragment` to `p`, and adds `p` to `R.id.ll_income_f_two`. The click handler calls `switchFragment(p)` for `rb_income_p`. For `rb_income_m` it either resets the radio buttons back to personal or calls `switchFragment(m)`. The two response handlers fill `Constants.myGetReninfo` and `Constants.bunGetReninfo` from a JSON array and then call `p.refresh()` or `m.refresh()`. Inside those anonymous callbacks, a name like `p` is easy to confuse with a parameter or loop variable, and nothing says which tab it means.

I'm renaming them to `personalFragment` and `merchantFragment`, following the existing comments (个人 / 商家). I also considered `mPersonalFragment` to match the `mTempFragment` style, but the other fields, such as `rbP` and `rbM`, don't use the prefix, so plain descriptive names fit well enough. I'm keeping the fragment class names as they are, because renaming them would reach into other files. The fields are private, so every use is inside this class: creation, the `mTempFragment` assignment, the initial add, both switch calls and both refresh calls. I still need to check that no other reference to a bare `p` or `m`, such as a local variable, would be captured by mistake.

Nothing should change in behaviour. A quick manual check should confirm that the personal tab shows first, that switching between tabs still works, and that each network refresh updates the right fragment.